The reply screen's code for comment replies is hard to read because of careless naming. The setup method has a typo ("inin" for "init"). Local variables and parameters have meaningless names like `aa`, `z` and `s`, or misleading ones like a list called `commnetEntity` and a map called `paramssmap`. The same text is called `aa` in one place and `comment` in another. I want these names cleaned up so the screen's loading, liking and posting logic reads clearly. The naming-only cleanup must not change any behaviour, request parameters, endpoints or user-facing text.

Right now `ReplyActivity` calls `ininView()` from `onCreate`. That is plainly a misspelling of "init", and anyone searching for the usual `initView` pattern won't find it. The method is private and its only caller is the line in `onCreate`, so renaming it to `initView` touches just those two spots.

The rest of the trouble is local naming. In the item-child click handler, the like count is pulled into `int z` and passed to `addCancelZan`, and `z` tells the reader nothing. `likeNum` matches the getter `getLikenum()` it comes from. In the submit branch for `tv_commitcomment`, the trimmed text of `etComment` lives in `aa`. `addComment` then receives it as `comment`, and inside its success callback the parsed `Comment` response object is also named `aa`. So one name means two different things, and two names mean the same thing. I'll call the text `content` both at the call site and as the parameter of `addComment`. That frees up `comment` as the name of the parsed `Comment` object, which then reads naturally as `comment.getState()` and `comment.getMessage()`.

In `getData`, the parameter is `mPage`, which looks like a field prefix and is easily confused with the real field `page`. The anonymous `StringCallback` and `onAfter` read it, and `onAfter` decrements the field `page` when `e != null && mPage > 1`. Renaming the parameter to `pageNum` keeps the parameter and the field visibly distinct, which matters here because both appear in the same condition. The parameter is captured by anonymous inner classes, so it must stay effectively final. A plain rename doesn't affect that. I also need to make sure `pageNum` doesn't collide with any field; I'll check the class fields, though nothing suggests one exists.

Inside `onSuccess`, the raw response string is `s`, and I'll call it `json`. The deserialized list is named `commnetEntity`, singular, the same as the entity type's misspelling, and similar to the clicked-item local elsewhere. Calling it `comments` makes the `setNewData` / `addData` branches obvious. I'll leave `onAfter`'s own `s` parameter alone. It is only passed through to `super.onAfter`, and renaming it isn't needed. In `addComment`, `paramssmap` has a doubled letter, so it becomes `paramsMap`. I'll keep `comjsonObject` as is, since it's understandable and the change should stay focused.

What must not change: the map keys `mycommentsid`, `page`, `size` and `commentbody`, the endpoint string, the toast text, and the type names `CommnetEntity` and `Comment`. Renaming the entity class would spread into other files and serialization, which is out of scope. I'm also not touching `addHttpheader` or the `comEntity` intent extra key, since other code probably relies on those strings.

Since this is a pure rename, there is no behavioural edge case to handle. The risks are a missed occurrence, which won't compile, or an accidental shadowing where a new local name hides a field. The main candidate for that is `comment`, and I'll check that the class has no field by that name. For verification, a build proves the renames are complete. A quick manual check should confirm that reply loading still paginates, that a failed load-more still rolls back `page`, that liking still passes the right count, and that posting an empty reply still shows the prompt.